The content-release user list has several problems. After a user picks a sort order, pulling to refresh or scrolling to load more quietly switches back to descending. When a request fails, the refresh header can stay spinning, the progress dialog can stay open, and a failed "load more" skips that page on the next try. Leaving the screen does not reliably cancel the list request or a pending follow/unfollow request. An unexpected follow response can also flip a user to "not followed" by mistake. The list should keep the chosen sort, recover cleanly from failures, and stop outstanding requests when the view is destroyed.

Today `loadData(sort, flag)` takes the sort as an argument, but the pull-to-refresh handler and `onLoadMore` both pass the literal "desc". Whatever order the user picks through the sort path (flag 1), the next refresh or page load goes back to descending. Pages loaded after a sort change can then come from a different ordering than the rows already on screen. I'll keep the current sort in a field, `mSort`, starting at "desc", and set it at the top of `loadData`. Refresh and load-more will pass `mSort`. Because the field is set inside `loadData`, every call path updates it and there is only one place to keep in sync.

The `onFailure` switch is uneven. Case 0 (first load or pull to refresh) only closes the progress dialog and never calls `mPtrFrameLayout.refreshComplete()`, so a failed pull leaves the header stuck. Case 1 completes the refresh but never closes the progress dialog. Case 2 shows the load-more error but leaves `pageIndex` already incremented, so tapping to retry requests the next page and skips one. I'll call `closeProgress()` once before the switch for every flag, make case 0 also call `refreshComplete()`, and decrement `pageIndex` in case 2. On a first load with no refresh in progress, calling `refreshComplete()` is probably harmless, but I should check how the pull-to-refresh layout handles it.

The follow/unfollow request stores its result in `handler`, the same field the list request uses. A follow tap during a list load overwrites the reference, so `onDestroyView` can cancel only the follow call, and the list callback may later run against a destroyed view. I'll give the follow request its own `followHandler` and cancel both in `onDestroyView`. Reusing one field with a guard, or cancelling the list request when following, would tie two unrelated operations together.

In the follow `onSuccess`, the plain `else` treats any response that isn't the success case as a completed unfollow. It sets the button to "关注", marks the item not attended, and decrements the attention count. I'll narrow that branch to `msg != null`, so a missing message no longer changes the UI state or the count. I still need to check how `msg` is read from the response and what the first branch compares. If the first branch dereferences `msg`, a null would fail before reaching this check. In that case the guard mainly protects the count, and the parse step needs checking too.

Tests should cover these cases. After a sort change, refresh and load-more should send the chosen sort. A failed load-more should leave `pageIndex` unchanged, so a retry requests the same page. Each failure flag should dismiss the progress dialog, and flags 0 and 1 should also end the refresh. Destroying the view with both requests pending should cancel both. A follow response with no message should leave the button text, `isAttend` and the attention count unchanged.